The email verification page is opened with bare page-type numbers like 3 (bind) and 2 (change) at several call sites. It is hard to tell which mode each caller asks for, and a wrong value would open the wrong flow. Callers should name the intended page type.

In AuthStepsActivity's click handler, when the user's email isn't bound, I call Navigator.openEmailVerifyChecked with an empty string, the literal 3, the user's email and ischeck. The 3 means "bind". That is known only by convention, and AccountMngFragment repeats the same habit with 2 and 3 when it picks modifyType. I'd rather not keep literals or add local constants in each caller. The meaning belongs to the verify page, so I'm referring to AccountEmailVerifyActivity.EmailPageType.TYPE_BIND here and importing that activity.

The values must stay numerically identical, TYPE_BIND = 3 and TYPE_CHANGE = 2, so navigation behavior doesn't change. The Navigator methods probably still take an int, which I should confirm. Other callers of openEmailVerifyChecked and openEmailVerifyForResult still need a look for leftover literals. A test should check that the unbound-email path still opens the verify page in bind mode with the same email and ischeck values.